In the GeckoLib item model classes, the parameter of the animation, model and texture resource methods is named `entity`, but it is always an item. The misleading name confuses readers. It should be renamed to describe what it actually holds, consistently across all the turret item models.

OrbitalCannonItemItemModel extends GeoModel<OrbitalCannonItemItem> and overrides getAnimationResource, getModelResource and getTextureResource. Each returns a fixed ResourceLocation under "medievalturrets", and each names its parameter `entity` even though the type is the item. The parameter is never read, so the name only affects readability. It probably comes from copying entity-model boilerplate, and it suggests the methods deal with world entities. I'm renaming it to `item`. Because Java matches overrides by signature and not by parameter names, behavior doesn't change, and the returned paths stay exactly as they are.

I'd rather do this in every sibling model than fix one class. That covers Hwacha, Cannon, MineLayer, BowTurret, UndeployedMine, NetherAltar and CatapultTurret. ItemAnimationFactory needs the same treatment: it binds `instanceof ... entity` pattern variables that are also items, and its `rot` variable holds a hand height, not a rotation. There is nothing new to test. Compiling and checking that each item still renders with the same geo, animation and texture is enough.